The PIN overlay classes and the hide-app completion action have names that say nothing about what they do, so call sites such as the hidden-apps flow hide them behind import aliases. I want them given descriptive names, with no change in behaviour.

Right now openHiddenAppsCoroutine reads one settings snapshot from repo.flow.first(). If pinHash is empty, it sets an overlay built from ThenAction, which is imported under the alias SetPinOverlay. That overlay wraps a DismissActionLambda, aliased as DismissAction, with kind 0. Otherwise it calls homeViewModel.hideApp(app). The aliases exist only because ThenAction and DismissActionLambda do not describe their jobs. HashedThenAction has the same problem as the enter-PIN check. Once the classes themselves are renamed, the aliases point at classes that no longer exist, so I drop them. The new names probably sit in the same package, so no import is needed. Keeping per-file aliases instead would leave every reader translating names.

The same rename reaches the biometric fallback, NavigationAction, AppActionLambda and the AuraPinMode doc comment. I still need to check the rest of the project for references. A test should pin down two cases. With an empty pinHash, the overlay is the set-PIN overlay, its mode is "", and its completion is the hide-or-pin action with kind 0. With a PIN set, hideApp is called.